Observable values across the viewer currently go through several separate listener types, from core, framework and actions. Listener callbacks also go by different method names. Components like the thumbnail-map position layer should use the single shared observable and listener contract from annotation.actions, so observers work the same way everywhere and the older duplicates can be retired.

PositionLayerComponent holds a core.ObservableValue<ImageData>, takes one in its constructor, and registers itself as a core.ValueListener. On each valueChanged callback it only calls requestRepaint. Other classes in the codebase do the same job with ObservableValue and ValueListener types from framework or actions, and some name their callback onChanged or onMediaSetChanged instead of valueChanged. That split is the problem. Moving the whole codebase onto Observable2 and the ValueListener in annotation.actions gives one contract.

Here the change is mechanical. I swap the two imports, retype the field and constructor parameter to Observable2<ImageData>, and change the valueChanged signature to take an Observable2. The repaint behaviour stays as it is. The callers that build this layer have to pass an Observable2 now, so they probably need updating too. The dispose path removes the listener, and it has to keep working against the new type. A test should check that a change in the source triggers requestRepaint, and that after dispose it no longer does.